Across the project, `findViewById` results are still cast explicitly, for example `(ListView)` and `(TextView)`. These casts are redundant, and lint and the IDE flag them. Cleaning them up matters because the warnings pile up and hide real ones. Runtime behaviour must stay the same.

In this activity, `showPopuWindow` inflates `popuwindow_new_add_sale_contract` and assigns `listView` through a `(ListView)` cast. The adapter's `getView` also casts the `tv_ware_house_name` lookup to `TextView`. These casts date from when `findViewById` returned a plain `View`. Now that the method is generic, they add nothing, and the tooling reports them as redundant. I'll drop the cast and let the assignment target infer the type. That works for the `listView` field and for the local `TextView` alike. I'm not adding a `ViewHolder` or changing how `convertView` is handled. The comments say rows are inflated fresh, and the lists are small. I'm also leaving the `Html.fromHtml` rendering alone, because this cleanup should not change behaviour.

The same popup/adapter pattern repeats across many activities and fragments, so I'll apply the identical edit there too. These sites are probably generated from one template. Type inference only works if the compile SDK provides the generic signature, and it probably does, given how widespread the warnings are. I'd still confirm that with a build. No new test is needed beyond the build succeeding, plus a quick check that the popup list still shows its labels.